The pickup collection code still writes to the player's old field names (bombs, health, powerMode, energy), which no longer match the shared sprite fields that the player, HUD and turret logic now use. Pickups must keep granting the same ammo, weapon step, health and shield effects.

Today collect() gives nothing for type 0. Type 1 sets ammo to 10 and bombs to 4 and adds 50 score. Type 2 adds 50 health and clamps anything above 200 to 200. Type 3 sets armor to 50 and powerMode to 1, and adds 100 to energy. Health is now hp across the code: the HUD bar draws hp / 2. The shield is reloading = 1 with reloadTimer counting it down, and GameScreen draws the shield animation when reloading == 1. The double-shot mode is attackStep 4, which the turret logic drops once ammo runs out. So I map bombs to attackStep, health to hp, powerMode to reloading and energy to reloadTimer. I keep the values and the set-versus-add semantics unchanged, and I update the doc comment to match.

The player object probably needs ammo and attackStep. Those fields are declared on Turret, not on Sprite, so the type of world.player still needs a look. A test should pin down each case. Type 1 gives ammo 10, attackStep 4 and score plus 50. Type 2 takes 180 hp to 200. Type 3 gives armor 50 and reloading 1, and raises reloadTimer by 100. Every type, including 0, clears alive.